The "my collections" screen does not build as it stands. Its separate click listener cannot reach the activity's method that sends the collect delete request, so the per-row delete and the delete-all confirmation go nowhere. The screen should compile again, and both kinds of delete should send their requests, so users can manage their saved items.

MycollectActivity declares `sendCollectAction(String action, String informationId)` as private. Its clicks are handled by MycollectClickListener, which is a separate class in the same package holding an activity reference. That listener calls `activity.sendCollectAction` for the row delete and for "deleteall", and Java will not allow that access. I could fold the listener back in as an inner class, or add a public wrapper. The listener already reaches package-level fields such as `collectPopup`, `collectList` and `selectedIndex` directly, though, so the smallest consistent fix is to make the method package-private.

While I'm in the class, I'm renaming the `imageLoader` field to `loader`. It is only assigned where the `ImageSpecialLoader` is built on `QdodoApplication.getImageDir(1)`, and only read when it is passed into `SwipeItemAdapter`, so both uses change together. I still need to confirm nothing else refers to the old name.

A test should pin down two things. Tapping a row's delete button sends "delete" with the email of the item at the tag's index. Confirming the popup dismisses it and sends "deleteall" with an empty string.